The class modelling one valU tenure (its months and the monthly "emi" amount) is called AmountEvent. It is not an event, and the name hides what the tenure adapter, click listener and inquiry result actually hold. Rename it to say what it is, with no change in behaviour.

TenureListAdapter takes a List<Any> and a callback, onSelect, typed on AmountEvent. In getView it casts the list to List<AmountEvent> and reads label() and value() from each row. The class's own doc says it is one valU tenure with its months and monthly amount, and PaymentResultEvent keeps a list of them under "tenures". So the name is misleading and makes every cast site read like event handling. I am going with ValuTenure, which matches the doc and the valU package naming. A more generic name like Tenure could collide with other payment providers' models.

This is a pure rename. The Parcelable CREATOR, the constructor and the serialized field names stay as they are, so the JSON and parcel formats do not change. Every reference has to follow: the adapter's import, its doc and its cast; the cast in ItemClickListener; PaymentResultEvent's field, constructor and CREATOR use; the cast in ValuOptionsFragmentBinding; and ValuOptionsAmountHandler. A search for AmountEvent should come back empty afterwards. A test should round-trip a tenure through a Parcel and Gson and check that the fields survive.